The engineer-log item click handlers no longer build after the shared engineer-log list adapters were reworked. The submit service report screen must compile again, and tapping the trailing add cell or an engineer row must behave exactly as before.

In ActNewSubmitServiceReport, engineerLogAdapter's setItemClickListener takes an untyped lambda (data, pos, _). When pos equals getSize(), it treats the tap as the trailing add cell and starts ActReportAddEngineer. Otherwise it opens that engineer's log and passes FLAG through. The compiler probably can no longer infer the type of the first lambda parameter from the reworked listener setter, perhaps because it is now generic or overloaded. The sibling activities using the same adapter family have the same failure.

I don't want to rewrite the handler or cast later inside it. The smallest fix is to declare data as SubmitServiceReportEngineerLogBean? and import that model. It has to be nullable because the add cell sits past the last data row and probably has no bean. The other screens get the same annotation with AddEngineerLogBean?, plus their renamed child view ids. A check should confirm that a tap on index getSize() still opens the add-engineer page, and that a tap on a real row still opens that engineer's log.